Calls to vRequest.jsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell which request is a GET and which is a POST. The calls should say the method plainly, and the requests must behave exactly as they do today.

In DoctorHistoryListActivity, the diagnosis-history list request calls vRequest.jsonRequest with a literal 0 as its first argument. The same pattern appears across the other screens: 0 for fetches and 1 for updates such as the password reset. These numbers are probably handed to Volley, where 0 is GET and 1 is POST. I should still confirm this in VRequest.jsonRequest before relying on it. Nothing in the literal says so, and a mistyped number would compile without complaint.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer this to wrapping jsonRequest in per-verb helpers because it leaves every call signature alone, and the int values are identical, so runtime behaviour does not change. Every other caller needs the same edit, so I'll search for any remaining literals. A test only needs to confirm that this list request is still sent as a GET with page, rows and clientUserId.